The game's tests keep spelling out how to reach the saved scores and settings ("savescore" preferences, private mode) inline, and several test classes each carry their own private copy of the same accessor. The shared test support should provide one way to reach that store, so the tests read cleanly and stay consistent.

ModesTest checks the survival score and the restart counter by calling app().getSharedPreferences("savescore", Context.MODE_PRIVATE) inline. OlderScreensTest and MusicTest do the same. MenuTest, LevelTest and CampaignTest each define an identical private save() helper, and CampaignTest reaches the application through RuntimeEnvironment rather than app(). If the preference file name ever changes, every one of these copies has to change with it. I am moving a single public static save() into GameTestSupport. ModesTest already extends that class, so its calls become save().getInt("survive", 0) and save().getInt("rest", 0), and its Context import goes away. CampaignTest does not extend the support class, so it gets a static import.

While I am in GameTestSupport, I am also pulling the click-and-follow step out of play() into an open() method, so LevelTest can reuse it without stopping the game threads. This is behaviour-neutral. The assertions stay the same; only how the tests reach the saved store and open screens changes.